When a tip bubble is shown, the address line that gets drawn can differ from the snippet text used to size the bubble, so the bubble's height and its content get out of step. The tip should draw exactly the snippet it was laid out for.

Around line 349, the layout code takes a `snippet` and subtracts `ADDRESS_FONT_SIZE` from the height `h` only when it is non-null and non-empty. Later, the drawing code near line 440 reads the text again through `marker.getSnippet()`. The sizing decision and the drawing therefore use two separate sources. If the snippet passed into layout is not what the marker returns, for example an overridden or formatted snippet, or a marker whose snippet changed after layout, the bubble is drawn with text it did not reserve space for, or with empty space.

The simplest fix I see is to keep the snippet used during layout in a new field, `mSnippet`, next to `mTitles`. Drawing then reads that field instead of asking the marker again. I set it before the null and length check so that a null or empty snippet is stored too. That way drawing also skips the line when layout skipped it. A test should lay out a tip with a snippet that differs from the marker's own, and check that the drawn text matches the layout input.